The version check callback's constructor property is named just `listener`. That is ambiguous next to the base `SessionCallback`'s own handling and does not say which listener it is. It should be named clearly as the download state listener, so callers and readers can see what gets notified.

Right now `VersionCheckCallback` takes a `DownloadState.DownloadStateListener` as a public `val listener`. It calls `onStateChanged` on it in three places. In `onSuccess` it passes the built `VersionCheckResult`. In `handleErrorResponse` and `onFailure` it passes null, after resetting `DownloadState.isChecking`. A generic name like `listener` says little in a class that extends `SessionCallback<JsonData>`. It could also clash with or confuse any listener-like member on the base class; I still need to check that.

I'm renaming the property to `stateListener` rather than adding a wrapper or changing its type. The behaviour stays identical: the same null-on-failure contract, and `handleErrorResponse` still returns false. Because the property is public, any code that reads `.listener` or passes it by named argument must be updated too. Callers that construct it positionally are unaffected. A test should confirm that success still delivers the result and that both failure paths deliver null.